When a second location request starts while an earlier one is still waiting on its retry timer, as when a place is picked right after a petrol-station search, the earlier timer acts on the new request. The new request should be left alone, so the route goes out once its fix arrives.

Each startLocation call clears locationReceived and posts a delayed check on a fresh Handler. When the check finds no fix and a callback present, it restarts the client or, at retryCount 5, stops it and calls onLocationFailed. Nothing ties a check to the call that posted it. A check left over from the search still fires after a later call and works against the shared static callback and retryCount. It restarts the client, counts a retry, and may report failure to the route's callback. Probably that is what upsets a route waiting on its fix. I can't cancel the old runnable, because no reference to its Handler is kept. So each call takes a number from a static counter, and a check acts only if its number is still the latest. A stale check then does nothing and its chain ends, while the newer call's own timer carries on.

The retry checks run on the main thread, so an unsynchronised int will do. The test needs a place picked just after a search, with its fix held back past the search's 5 s retry. It should pin down that the route goes out from that fix. The shared trip helper has to take the wait as a parameter.